Callers that catch exceptions from WUP requests cannot easily tell whether a WupError is behind a failure, because it often arrives wrapped inside other exceptions. We want one shared way to find that underlying WUP error so callers can react to it consistently.

AppUtils holds small static helpers such as isSdkAtLeast21, but nothing in it looks for a WupError. A WUP failure probably reaches callers wrapped in some other exception, so a plain instanceof check on the caught Throwable misses it. I want a static helper that walks the getCause chain and returns the first WupError it meets, or null. It should be marked @Nullable, which this file already imports. That is better than each call site unwrapping one level by hand, because the nesting depth can vary.

Edge cases: a null input should return null, the top-level exception may itself be a WupError, and when there are several the outermost one wins. The loop assumes the cause chain does not cycle. Call sites in other files still need to be switched over. Tests should cover direct, nested, absent and null inputs.